The whisper conversation adapter refers to the chat source enum as a type nested inside WhisperContracts, and that reference does not resolve in the current build. Because of this the adapter does not compile, and neither the whisper list nor the greet list can be shown. The adapter should refer to the source enum by the name under which the project actually declares it. Its behaviour must stay the same: it picks the secondary or tertiary message list by source, forwards conversation clicks, and reports the matching stat event for WHISPER and GREET.

Right now WhisperConvAdapter imports WhisperContracts and writes the enum everywhere as WhisperContracts.SOURCE. That covers the source field, the constructor parameter, the list selection in the constructor, and the click handler that reports 171303 for WHISPER and 171304 for GREET. The compiler cannot find a nested SOURCE there. The enum appears to be declared as its own type, WhisperContracts$SOURCE, in the same presenter package. The dollar sign in that name is odd, but it is the name the type is reachable by, so I have to use it. I still want to check that declaration to confirm that the WHISPER and GREET constants exist on it.

The fix is to import WhisperContracts$SOURCE directly and use that name for the field, the constructor parameter and all four comparisons. I could instead move the enum back inside a WhisperContracts class. That would touch code outside this file, and every other user of the type probably already refers to the dollar-named form. Keeping this change local to the adapter is lower risk. The constructor's public signature changes its parameter type name. That only compiles for callers that already pass the dollar-named type, so their call sites need a quick look. onConversationClick on AdapterCallback also receives this source, so its parameter type has to match.

The logic itself does not change. Any source other than WHISPER or GREET still leaves conversations null, as the existing comment warns, and I am not changing that here. A test should check three things. First, that the adapter compiles and can be built with each source. Second, that WHISPER selects secondaryMsgList and GREET selects tertiaryMsgList. Third, that a click reports 171303 or 171304 to match the source.